In NetworkAdapter, the loops that copy request parameters into the multipart fileCollection use loop variables named param1 and param2. The names carry no meaning and make the code harder to read. They should be given clear, descriptive names, and behaviour must not change.

Two loops build the multipart body. The first copies the caller's params into fileCollection as TypedString values. The second does the same for paramsMap after NetworkParams.putCommonParams has filled it, and it skips null entries. The loop variables are named param1 and param2. The numbers only tell the two loops apart, and "param" is misleading, because each variable holds a Map.Entry, not a single parameter. Both loops are in separate scopes, so they can share one name. I am renaming both to entry, which matches what the variable holds and reads naturally in getKey() and getValue().

This is a local rename only. Insertion order into the LinkedHashMap stays the same, the null-entry skip stays, and so do the isEmpty guards. Nothing outside these loops refers to the variables, so no other code needs to change. Existing tests of the multipart request should pass unchanged. At most, a test could confirm that the keys and values in fileCollection are the same as before.